In the app list, some rows with no icon URL show another app's icon instead of the default placeholder. This happens while scrolling, as rows are recycled. Each row should show its own icon, or the default icon when it has none, so the list is not misleading.

In the adapter's bind code, when the icon is loaded and iconUrl is non-null, Glide loads it into the ImageView with iconDefault as placeholder. Otherwise the code only calls setImageResource(iconDefault). RecyclerView reuses holders, so a view that last had a Glide request for another row's URL may still have that request pending. When it finishes, it overwrites the default we just set. Glide ties the request to the ImageView, and nothing cancels it in the null branch.

The fix is to call Glide.with(context).clear(icon) before setting the default resource. That cancels any outstanding request and drops the tracked target. I could load a null model through Glide with the placeholder instead, but an explicit clear plus setImageResource is clearer and keeps the existing default path. The card list adapter has the same pattern with ic_cover_waiting and needs the same treatment. A test should bind a recycled holder first with a URL, then with null, and check that the default stays after the load would have finished.